In the clipboard listener, the lowercased host is held in a variable named only for the operation that produced it, so the YouTube host check is harder to read than it needs to be. Give it a name that says what it holds, with behaviour left exactly as it is.

The listener lowercases the URL host with Locale.ENGLISH, so a Turkish locale does not alter 'I'. It runs a not-null check on the result and then tests whether it contains "youtube". When it does not, it stores the clipboard text in activity.pendingUrl before the dialog is shown. The local is called lowerCase, which describes the conversion rather than the value. I'll rename it to lowerHost so the contains test reads as a check on the host. Other files are getting the same kind of rename in this pass, such as wm, cb and clickId.

This is a rename only. The locale, the not-null check with its message string, the "youtube" literal and the case-sensitivity flag to StringsKt.contains all stay as they are. I need to check that no later use of lowerCase in the method is missed. A test should confirm that a host with mixed-case YouTube is still skipped, and that other hosts still set pendingUrl.